The audio service tests are not deterministic. After playing for a few seconds or seeking, they accept a loose range for the position rather than an exact value, and the check that the on-screen time reads "0:05" can depend on timing. State left behind by an earlier test in the same sandbox can also leak into the next one. I want tests whose results do not depend on timing or on test order.

Right now `playFor` idles the main looper for the given seconds and then calls `settle()`. The seek test also calls `settle()` before it checks that the position is somewhere from 12000 up to but not including 13000. The settle step probably runs extra work and lets the player's clock move past the intended point, which is why those checks needed ranges. If I drop `settle()` from `playFor` and from the seek test, only main-thread work runs against an exact clock. Then the seek can assert exactly 12000. The screen refreshes on its own schedule, so its progress can lag the player. Instead of pinning "0:05", I'll assert that progress is above 4000 and no more than `player.getPosition()`, and that the time text equals `TextFormatter.formatMillis(progress)`. That ties the label to the bar with no timing guess.

The second problem is state that leaks between tests. `PodcastListTest.freshProcess()` clears only the cache maps and the loaded playlist, and only the tests that call it get that reset. I'll move the reset into the `Host` constructor so every test starts clean. It will clear the `LocalBroadcastManager` instance, `sCacheMaps`, both playlist managers' static playlist fields and `AudioService.instance`, and set `sFirstLaunch` back to true. After that the callers of `freshProcess` no longer need it.